In `isAlarmObsolete`, the handle returned by `HaccpSurgelDbSharedPref.getInstance` is held in a variable named `realm`. It is not a Realm database, so the name misleads anyone reading the alarm logic. The variable should be renamed so it says what it actually holds, with behaviour left exactly as it is.

Today `isAlarmObsolete` gets a `HaccpSurgelDb` from `HaccpSurgelDbSharedPref.getInstance(getAppContext())` and stores it in a local called `realm`. It then calls `fetchPrd()` and `getByUid(uid)` on it, and returns true when no entry comes back. The name probably outlived some earlier storage approach. It suggests a Realm instance that would need closing or transaction handling, and this object needs neither. I'm renaming the local to `surgelDb`, which matches its type. This is the same kind of clean-up as `rdmcheck`→`sticker` in the sticker shared-pref class and `customer`→`item` in the temperature adapter.

The change is purely local. The order stays the same: `fetchPrd` still runs before `getByUid`, as the existing comment requires, and the null return and the obsolescence check that follows are untouched. Nothing outside the method refers to this variable. No new test is needed, but existing coverage of `isAlarmObsolete` should still pass, including the cases for a missing uid and for an entry without a product.